The fortune cookie screen's binding can't be driven properly from tests or from the activity. The view that shows the revealed fortune (rl1) is accepted but never stored. The view model can be set but not read back. The field names (cookieLayout for the ad banner, bannerImageView for the cookie image) are misleading. We want the binding to expose every view the screen toggles, under names that say what each view is, and to return its view model.

Right now FortuneCookieBinding takes rl1 in its constructor and throws it away, so nothing can reach the reveal area through the binding. The other fields are named after layout leftovers. The banner LinearLayout is stored as cookieLayout. The cookie ImageView is stored as bannerImageView. The toolbar is toolbarFortuneCookies. There is a setViewModel but no way to read mViewModel back. A crack/draw test, or the activity itself, needs to check or flip visibility on the paper, the reveal area and the tap hint. It also needs to click the cookie image. It can't do that cleanly with these fields.

I'll rename the fields to what the views are: adContainer, cookieView, fortuneView, paperView, tapHintView and toolbar. I'll store rl1 as a new revealView and add getViewModel returning mViewModel. The constructor parameter order stays as it is. That keeps the generated subclass's positional bindings[...] arguments valid, so only field references need to change. In the subclass that means the setTag calls, the click listener on the cookie image, and the text setter on the fortune view. I'll also update the doc comments that describe the id-to-field mismatch. Every caller of the old names across the project still needs a look. Renaming fields breaks them at compile time, which at least makes them easy to find.

A test should crack the cookie by clicking cookieView. It should then check that paperView and revealView become visible, tapHintView hides, and the cookie stops being clickable. Drawing again should reverse all of that. The fortune text should come from the model's list.